The bookmark note dialog should keep working now that the app's screens share a new common base activity. Confirming a note has to save the bookmark to the current book and report the outcome to the waiting handler, including save failures, so the reader learns when a bookmark was not stored.

BookmarkSaveCallback currently implements FragmentAlertActivity.ResultCallback. When results is non-null and holds at least one element, it stores the first element as the bookmark's note and calls BookmarkEditor.save. With no results, it calls onCancel. The screens now share SherlockFragmentAlertActivity, and FragmentAlertActivity is only an empty subclass of it. The dialog result interface the callback needs is now SherlockFragmentAlertActivity.ResultListener, so I implement that instead. The new BookmarkEditor offers applyEdit(Bookmark, boolean, Handler) as its static save path. It saves through the Library to the current book and sends 2 when a reload was asked for, 0 otherwise, or 3 on an exception. I call applyEdit with the same arguments the old save call took.

I keep the activity field typed as FragmentAlertActivity. That type is still a SherlockFragmentAlertActivity, so narrowing it is not needed here. Probably other implementers of the old interface, and whatever constructs this callback, still need a look. The cancel path for null or empty results stays as it is. A test should check that a non-empty result sets the note and yields message 0 or 2 according to the flag. It should also check that a failing save yields 3 and that empty results reach onCancel without saving.